When a message or attachment has a due-date or creation/modification time property whose value comes back null, building the MSG storage fails instead of using the minimum date. The null value is never replaced, so the following `Clone()` call is made on null. The output should fall back to `DateTime.MinValue` for these three properties, so files with empty date properties still save.

In the MSG storage writer, three places read a time property: property 805830720L on the message, and 805765184L and 805830720L on an attachment. Each guards against a null result, but the guard calls `DateTime.MinValue.CloneTo(due)` (or `CloneTo(creationTime)`). That copies the minimum value into the target object, and here the target is null. The local stays null either way, and the very next line calls `due.Clone()` or `creationTime.Clone()` on it to build the `BlockHeader`. So the fallback can never work. It most likely throws, either inside `CloneTo` or at the later `Clone()`.

The fix is to assign a fresh object, `DateTime.MinValue.Clone()`, to the local. Copying into an existing instance needs one to exist, and here none does. I apply the same fix to all three places.

A test should build a message and an attachment that contain those property keys with null time values. It should check that saving succeeds and that the written system-time bytes match `DateTime.MinValue`.